The invite endpoints, inviteMobileFriends and sendInvitationSms, declare an unclear `f.g_2` return type. Other API interfaces are being moved to RxJava's Observable. These two should return Observable as well, so callers can subscribe to them the same way as to every other endpoint.

Right now both methods in InviteApi return `f.g_2<HttpResult<...>>` through a fully qualified name. That type's meaning is unclear, and it doesn't match the reactive type the networking layer is standardising on. VerifyCodeApi and MemberApi also use the fully qualified `f.g_2` form. HomeDynamicApi, CollectionApi, CommonFieldApi and ReferrerApi import it instead. All of them are moving to `rx.Observable`. I'll keep this file's qualified style and write `rx.Observable` inline, so no import needs touching here. The generic payloads stay as they are: `HttpResult<JsonObject>` for inviteMobileFriends and `HttpResult<String>` for sendInvitationSms. The @FormUrlEncoded, @POST and @Field annotations stay unchanged too.

The Retrofit instance probably needs an RxJava call adapter registered, or these methods will fail when the service is created. That still needs a look. Any callers that treated the results as `g_2` also have to be updated. A test should check that both methods compile as Observable and that the service can be created through Retrofit.